The training cards on the runner training screen pull the plural "trainings" title from a class named GpsDataRenderer in the app.res package. That name says nothing about plural resources, and it clashes with other classes called GpsDataRenderer that really deal with GPS data. Both cards also build their zone bar through a ZoneChartUtils method whose name doesn't match the one the gauges screen uses. The resource references and zone-bar calls here should be consistent and readable, and the cards should look and behave exactly as they do now.

Right now RunnerTrainingFragment gets the card title with getResources().getQuantityString(GpsDataRenderer.trainings, 1), and does so in two places: when a planned training is shown and in the empty state. The resource ids are fine. The problem is the holder. A plurals id living in something named GpsDataRenderer reads like a GPS helper, and the project already has unrelated GpsDataRenderer classes in other packages. A PluralIds class in app.res now exposes trainings, mapped to R.plurals.plan_trainings, next to the profile plurals. So I point both title lookups at PluralIds.trainings and swap the import. The quantity stays 1, so the singular form is what shows.

The zone bar is the other mismatch. Both cards call ZoneChartUtils.renderZoneBar with the context, the training's zones, the injected executor and a callback: loadFirstZoneBar for the first card, loadSecondZoneBar for the second. RunnerControlGaugesFragment is moving to ZoneChartUtils.zoneBarBitmapAsync with the same argument shape, so I switch both calls here to match. I keep the arguments and callbacks as they are. I still need to check that zoneBarBitmapAsync delivers its result through the same callback type and on the same thread that renderZoneBar used. Otherwise loadFirstZoneBar and loadSecondZoneBar could run somewhere they don't expect. I considered leaving renderZoneBar as an alias, but two names for one operation is the exact confusion I'm removing.

Any other fragments that still import app.res.GpsDataRenderer for plurals need the same swap. I'll search for remaining uses before deleting the old holder. A test should pin two things. First, both the populated and empty second card show the "trainings" singular title from the plan_trainings plural. Second, each card's zone-bar callback still fires with a bitmap for a training that has zones.